Pass still calls the old LogoCache names for checking whether a logo is cached and for starting a logo download. Those calls need to use the LogoCache API that the other callers now use, so the grayscale check and icon prefetch keep working.

Pass does two things with LogoCache. When drawing a grayscale icon, it skips the saturation filter if the unavailable icon is already cached, and it asks the cache via isCached. When caching an icon, it starts a download for a remote source with no drawable yet, and it calls fetch. The other LogoCache callers now use getDrawable, requestLogo and addListener/removeListener. LogoCache offers hasIcon, which checks for a remote source and then looks up getDrawable by URL, so Pass should use hasIcon and requestLogo.

hasIcon takes a PassConstants. I still need to confirm that unavailable.icon has that type, since it exposes getSource and getUrl. The null check stays ahead of the call. A test should check two things. First, that a cached remote unavailable icon skips graying while a non-remote one is grayed. Second, that caching requests a load only when getDrawable returns null.